The hand-written multi-type query classes in com.syrefen.db store their database as SQLDelight's TransacterImpl, a generated-code base class, so they depend on library internals. They should depend on our own transacter abstraction instead, so that code stays stable if that internal class changes.

Right now ScheduleAdvertisementOrDayReportQuery keeps its database field typed as app.cash.sqldelight.TransacterImpl. Depending on the type, it casts that field back to the concrete class its constructor took: ScheduleQueries for type 0 (advertisements) and SessionQueries for type 1 (the first report of a day). ScheduleDaysQuery and MixedDetailsQuery hold the same kind of field. The only thing these classes need from the field is a common supertype to cast from, so TransacterImpl is a stronger dependency than they require. I want to replace it with DriverTransacter in the same package. I change the field type in all three classes together, drop the TransacterImpl import, and update the doc comment so it names the new type.

The casts still rely on ScheduleQueries and SessionQueries being DriverTransacter subtypes. I still need to check that both, and whatever MixedDetailsQuery casts to, actually extend it. If one doesn't, the constructors won't compile. I also need to check that the constructors pass their argument straight into this field. A test should build each query with both type values and confirm it executes without a ClassCastException.